Several tests in the classroom activity test class wait for an alert dialog and then check its title or its views: the invalid-credential alert and the word-translation dialogs. They break whenever a request shows a loading dialog first, because that progress dialog counts as the latest alert. The waits end too early, and the checks then run against the spinner instead of the real alert. The tests should wait for and inspect only the real alert, ignoring any progress dialog, so they stay reliable however the activity shows loading.

The tests poll ShadowAlertDialog.getLatestAlertDialog() inside waitUntil and then read the title with shadowOf, or look up views such as R.id.tv_query and R.id.tv_translation on the returned dialog. ProgressDialog extends android.app.AlertDialog, so Robolectric probably records a request's loading dialog as the latest alert too. When that happens, the "not null" wait succeeds at once on the spinner. The title assertion, or the findViewById calls, then run against the wrong dialog and fail or throw.

I'll add one static helper beside latestDialog(), called latestAlert(). It returns the latest alert dialog, or null when that dialog is a ProgressDialog. Every wait and lookup in these tests will go through it, so "no alert yet" and "only a loading dialog so far" look the same to the callers. I prefer this to waiting for the progress dialog to be dismissed in each test. That would depend on the activity's loading flow, and it would repeat the same logic in three places. The return type stays android.app.AlertDialog, so shadowOf(...).getTitle() keeps working, and callers that store the result in a Dialog are unaffected.

One case needs care. In the second translation lookup, the wait currently checks that the latest alert is not the first dialog. A loading dialog used to satisfy that check, and a helper that can return null would satisfy it too. So the condition has to become non-null and different from the first dialog. Otherwise the wait exits early and failed.findViewById throws.

The tests should pin down three things. The credential-expired title matches exactly. The translation dialog shows the query, translation and phonetics. The follow-up failure dialog is a new, real alert, with tv_no_translation visible and an empty translation, even when a ProgressDialog appears in between. This needs the ProgressDialog import, and nothing outside this test file has to change.